The login screens go through scattered helpers. GyLoginActivity sends its login and user-info requests through one dispatcher class. LoginActivity and the VIP pay dialog each use a same-named dispatcher from a different package. The method-logging annotation and the HTTP lifecycle forwarding calls also differ from the names the shared base and request libraries use. I want GyLoginActivity moved onto the shared user-info request manager, the base logging annotation, the library's HTTP lifecycle hooks and the shared channel URL helper. The login behaviour must stay exactly as it is now. Then every login path sends its requests the same way and this copy can't drift from the others.

Right now GyLoginActivity imports MessageDispatcher from app.book. It calls requestUserInfo from loadUserInfo with a GyLoginSucceedListener, and calls login from phoneLogin and thirdPartyLogin. thirdPartyLogin carries a FragmentTitle annotation from an "annotation" package. LoginActivity uses an aop.FragmentTitle, and its dispatcher comes from "service" and exposes send. VipPayDialogs imports yet another MessageDispatcher from "message". The anonymous one-click listener in this activity forwards onFail, onEnd and onStart to HttpLifecycle under the old method names. After a successful login the activity builds its redirect with ChannelConfig.userCallType3Url. Three dispatchers with the same name and different method names are the real problem. Each one is a thin wrapper that can quietly start behaving differently from the others.

I could keep app.book.MessageDispatcher as a facade that delegates to the shared manager, which would be a smaller change. It would still leave a third name for the same operation, though. So I'll call RequestUserInfo in com.zenvalor.lib.corereq.http.manger directly, using fetchUserInfo for user info and loginV3 for both login paths. The annotation becomes com.zenvalor.base.aop.Log. HttpLifecycle's forwarding calls become notifyFail, notifyEnd and notifyStart, and the redirect uses ChannelConfig.callType3Url. These are the names the sibling login screen and the pay dialog are moving to in the same sweep, so all of them end up consistent.

Behaviour has to stay the same in several places. When the stored user id is -9, the guest id must still be sent as null. The transport-failure branch must keep only tracking the "login_slyd" event with the one-login type and fail result, and the page stays open. The lifecycle hooks must still receive the anonymous listener itself as `this`, not the activity. On success, finishWithResult(true) still has to run before finish(), and the EventBus post and router call keep their order. The third-party builder still sets mac, oaid and the third-party name before the call.

Other callers of the old names probably exist in files I haven't opened yet. The listener classes for chapter unlock, withdrawal and personal data also forward to HttpLifecycle, and any leftover reference to the old dispatchers, the old annotation or userCallType3Url still needs a project-wide search. Tests should check four things. A stored id of -9 produces a null guest id, and any other id is passed through. loadUserInfo hands a GyLoginSucceedListener to the user-info fetch. A one-click transport failure tracks the event without finishing the activity. The post-login URL is built from the current user id.